Turning a LangDict into display text is done in several inconsistent ways. Some callers use TextUtils2.localized, others displayText, toDisplayText or normalize, and TextUtils2 is imported from different packages. Every screen should pick the user's language the same way, with one fallback rule.

In FacultyRadioChangeListener, the faculty label text comes from TextUtils2.localized in two places. One is the default selection of the first faculty. The other is the branch where a valid newFacultyIndex is chosen. Elsewhere, meeting mappers, comparators, grades, exam reports and click listeners each use their own variant: displayText, toDisplayText, a normalize extension, AppConstants.fromLangDict, or a localize extension. Labels can therefore differ depending on which helper a screen happens to call. The single utils.TextUtils2.localize returns the user's language and falls back to the other one. It returns "" for a null dict, so it can feed a TextView's text directly. I'm renaming the calls here rather than keeping localized as an alias, because a second name would keep the split alive.

The first-faculty path passes a nullable name through the faculties?.get(0) chain. A null there must become "" and not crash. The remaining callers still need moving over, and the old helpers need removing. A test should pin down the Polish/English fallback and the null/empty case.